The priority notification builder is full of raw integers: view visibility values, colour ints, the notification priority, default flags, intent flags and PendingIntent flags. Each needs a comment to explain what it means, and a reader has to trust that the comment matches the number. That makes the code hard to review and easy to break when someone edits a value or a comment. The literals should read as the Android constants they stand for, with the notifications looking and behaving exactly as they do now. The same cleanup is wanted in the other notification-related classes that use these numbers.

In PriorityNotifier, the method that builds the notification and the method that fills in the RemoteViews layout pass bare numbers everywhere. setViewVisibility gets 0, 4 or 8. The accent colour starts at -65536 and becomes -1 for highlight types that are not priority. The builder calls setPriority(2). The redirect intent gets addFlags(268468224). The content PendingIntent uses flag 134217728. The defaults are set with setDefaults(4) and later setDefaults(2). Most of these have a nearby comment that decodes the number, such as "0 is View.VISIBLE and 4 is View.INVISIBLE" or "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK". The comments do the work the code should do, and nothing ties a comment to its number.

The fix is to write the framework constants directly. I check each mapping before I touch it. -65536 is 0xFFFF0000, which is Color.RED, and -1 is Color.WHITE. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Priority 2 is NotificationCompat.PRIORITY_MAX. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK, and I write it as the OR of the two so both intents stay visible. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 4 and 2 passed to setDefaults are Notification.DEFAULT_LIGHTS and Notification.DEFAULT_VIBRATE. These are all compile-time constants with the same values, so the generated notification should not change in any way.

I could keep the literals and polish the comments, or add private static final fields in this class. Both keep a second copy of a value the platform already names, and private fields would just move the mapping somewhere else. Using the Android constants means the name is the only documentation needed.

The comments then need trimming, not deleting. Where a comment only translated a number, the translation goes. Where it says something the constant does not, that part stays. Examples are why INVISIBLE is used instead of GONE (the marker and the domain row keep their space), why a new task is needed (there is no activity context), and why each PendingIntent gets a fresh request code. The setDefaults comment still needs to say that setDefaults replaces the whole mask, so the later vibrate-only call drops the lights. That is how the code behaves today, and I am not changing behaviour here. I only need the comment to name the constant instead of the number 2.

Only Color needs a new import. I need to check that View and android.app.Notification are already imported in this file; View is probably needed for something else, and the notification variable is probably an android.app.Notification. The same literals appear in other classes and should get the same treatment: NotificationIntents (FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_NEW_TASK), the expand-history router receiver (NEW_TASK, and NEW_TASK | CLEAR_TASK), and NotifExpandActivity, where getApplicationInfo(pkg, 128) becomes PackageManager.GET_META_DATA. The receiver's comment about clearing the task also loses its hex explanation.

Since every value is unchanged, a test should confirm that nothing moved. That could be a small unit check that each named constant equals the old literal: Color.RED == -65536, the OR of the two activity flags == 268468224, FLAG_UPDATE_CURRENT == 134217728, PRIORITY_MAX == 2, and so on. Better still, build a priority notification for a priority item and a non-priority highlight item. Then check the accent colour, the marker visibility (visible vs. invisible), the content intent's flags, and that the defaults are still lights-only or vibrate-only in the same cases as now.